The MCP SQL run tool turns query results into JSON in its own way. Numbers become decimals, and every other value is just its toString(). Dates, timestamps, LOBs and other column types therefore come out unlike the way the REST endpoints write the same data. Results from the SQL tool should use the same typed JSON values as the REST item writers, so that clients see consistent output.

Right now McpTool.rows builds a jakarta.json array with one object per row. A null value becomes JSON null, a Number is passed through BigDecimal, and anything else is written as value.toString(). For a timestamp or a CLOB that yields the driver's own string form, not what REST resources produce. I want rows to go through the REST item writers instead. That means taking a JDBC data value per column from JDBCDataTypeFactory and writing it with the item writer from a JSONItemWriterPlugin.Context. I would rather not add more instanceof branches to the hand-rolled mapping, because they would keep drifting away from what the REST side does. The context needs a SecureConfiguration, so rows gains that parameter. SqlRunTool has to take one through its injected constructor and pass it on. ReportExecuteTool calls rows too and needs the same change.

The values are written while the statement is still open, which should let LOBs be read. Column labels stay as they are. The tool still returns an update count for statements that produce no result set. A test should run queries that return null, numeric, date/timestamp and CLOB columns and check that each value matches what the REST item writer emits for that type.